The playback listeners in the speech practice dialog have names and comments that mix up the original-audio player with the recording replay player. For example, the original audio's completion listener is named after record playback, and comments mention replayIcon and playIcon instead of the real button fields. I want the names and comments to say plainly which player and which button each listener resets, so nobody wires them up the wrong way.

Today PrimaryPlaybackErrorListener resets the drawable of playButton, but its Chinese comment speaks of the replay icon and its English comment says replayIcon. Its sibling on the same main player is called RecordPlaybackCompletionListener. On recordPlayer, the listeners are called PlaybackCompletionListener and SecondaryPlaybackErrorListener, and their comments mention playIcon while the code touches playRecordButton. So "record", "replay", "primary" and "secondary" point in different directions. I am settling on one scheme: "Primary" for the original audio on player and playButton, and "Replay" for the user's recording on recordPlayer and playRecordButton. Comments will name the actual button fields. The alternative, keeping the Primary/Secondary pair, still leaves "secondary" vague, and Replay matches the existing comment 录音回放播放完毕.

Behaviour stays identical, since each listener keeps resetting the same drawable. The renamed classes have to be updated everywhere they are constructed. That means the wiring in SpeechPracticeDialog and the direct call in PlayRecordingRunnable's failure path, along with its state-3 comment. There is no logic to test. A compile plus a quick check that each player gets its own listener pair is enough.